The order list adapter in OrderListFragment picks its load animation with a bare number, so a reader cannot tell which animation it uses without looking it up in the adapter library. I want the code to name the animation it means, like the other screens are being cleaned up to do, so the intent is readable and the on-screen behaviour stays the same.

In initAdapter the fragment builds an OrderLinearAdapter, calls openLoadAnimation(1), and then sets isFirstOnly(true). The argument is an unexplained magic number. The library's BaseQuickAdapter has named constants for its animation types. The value 1 should be BaseQuickAdapter.ALPHAIN, the fade-in. Other screens are getting the same cleanup: the gift and prize-record adapters move from 1 to ALPHAIN, and the menu adapter moves from 5 to SLIDEIN_RIGHT. So I am confident 1 maps to ALPHAIN. I should still check the constant's value in the library version the project uses.

I'll use the library constant instead of defining a local one, so there is a single source of truth. The fragment needs a new import for com.chad.library.adapter.base.BaseQuickAdapter. Behaviour should not change, so no new test is needed. If anything, a quick check that the list still fades in once on first appearance confirms the mapping.